Several small coroutine step classes, including the one that checks whether a lifecycle state is at least RESUMED, are built on base types and helpers with unclear names (K6.i_2, R6.e_2, I6.d_2, E6.A_2, E6.a_2, d7.B_2). That makes them hard to read and tightly tied to those types. They should rest on the standard Kotlin coroutine and function types and keep behaving exactly as they do now.

LifecycleResumedSuspend extends K6.i_2 and implements R6.e_2. Its k casts the first argument to Lifecycle.State, builds a new instance through p, and runs t on it with E6.A_2.a. p takes the continuation first and the value second, creates a fresh instance with arity 2, and stores the value in state. t first calls E6.a_2.e on the result, then returns whether state is at least Lifecycle.State.RESUMED. The names hide what the class is: a suspend lambda of two arguments. I plan to base it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, use kotlin.coroutines.Continuation for the continuation, kotlin.Unit.INSTANCE as the unit value, and kotlin.ResultKt.throwOnFailure as the result check.

The factory method becomes create, and its argument order flips to value first, continuation second. I have to swap the arguments at every call site in k, not only rename the method, or the value and continuation end up in each other's places. k and t keep their names here. Whether the new base class calls them still needs a look, along with anything else in the project that relies on p. The same rewrite applies to the sibling classes: SelectedIndexSuspend, FetchSettings, RelayCleanupCoroutine, MapPresenceCheck and ResetFlagContinuation. In those other than MapPresenceCheck, the scope cast moves from d7.B_2 to kotlinx.coroutines.CoroutineScope. Tests should pin down that k returns true for RESUMED and false for an earlier state such as STARTED. They should also check that create returns a new instance holding the given value, and that a failure result still makes t throw.